The background upload service loses or corrupts queued data in several ways. Form parameters go into the request body unescaped, so a value containing "&", "=", "+" or spaces reaches the server split or mangled. When the service stops in the middle of a file upload, the partial file is still sent and counted as a success, and the queued row is dropped. Malformed stored parameters can also be treated as a success. Uploads should only count as successful when the complete, correctly encoded data was actually sent. Otherwise the row and its file stay queued for a later retry.

Today the plain-form upload path builds paramsStr by joining each name from jparams.names() with its jparams.opt value, and neither part is escaped. A note such as "拜访 A&B=2次" becomes extra fields on the server side. I'll pass both the key and String.valueOf(value) through URLEncoder.encode with "UTF-8". String.valueOf also covers non-string JSON values. The encoding call throws a checked exception, so it has to sit inside the existing try. I'll do the same in NetWorkUtil's parameter loop, so both request paths agree.

In that same method, the catch for Throwable only carries a comment saying other exceptions don't change the result. If the stored params aren't valid JSON, the result can therefore stay whatever it was before. I'll set result = false and print the trace, so a row with unparseable data is never treated as submitted.

The zipped-file upload and the multipart upload both copy the file in a loop that stops early when isDestory becomes true. After the loop they carry on normally: the output is flushed, the request is completed, and the server gets a truncated file. The service then reads the response as success. The simplest fix follows from the loop condition. After the loop, if isDestory is set, I throw an IOException saying the service stopped before the file finished. The existing catch blocks then mark the upload failed, and the finally blocks tear down the connection without a clean end to the body. In the multipart path, the check goes after is.close() and before the closing LINEND and boundary, so the multipart body is never terminated.

isDestory is written from the service's stop path and read on the worker thread. Without volatile, the loop might never see the change, so I'm making the field volatile.

Both file paths also leak file streams on an exception. DataInputStream in the zip upload and the InputStream in the multipart upload are declared inside the try. I'll move each declaration up to method scope, initialised to null, and close it in finally. The multipart path closes `is` normally and then again in finally. A second close on a FileInputStream is harmless. In the multipart path, a params string that fails to parse as JSON is currently caught and only printed, and the method then goes on to send just the files. Instead I'll return isSuccess, which is still false at that point, so the caller keeps the row.

Tests need to cover several things. A record whose note contains spaces, "&" and "=" should arrive as the URL-encoded value. In the account test, the address "杭州市西湖区 文三路1+2号A&B座" should round-trip through NetWorkUtil. A large file upload, stopped partway by blocking the receiver before it reads the body and then destroying the service, should leave both the database row and the file in place. The test server needs a hook that runs before the body is read so the test can control that timing. A database path that can't be opened should let the service stop cleanly instead of crashing. The other NetWorkUtil adjustments, synchronized collections and reading the full response body, travel alongside this work, but they don't affect this file's logic.